Signing up with a full name that has extra spaces goes wrong. "Ann  Lee" (two spaces) or " Ann Lee" (leading space) sends an empty first or last name to the server instead of "Ann" and "Lee". A name typed as only spaces also gets past the last-name check. Stray whitespace in the name field should not change how the name is read.

Today both the submit path and validateFormFields split fullname with split(" |\\n"), which cuts on every single space or newline. Each extra separator therefore produces an empty piece. For "Ann  Lee" the pieces are "Ann", "" and "Lee", so last_name becomes the empty string. For " Ann Lee" the first piece is empty, so the first name is lost. split drops only trailing empties, which is why "Ann " already counts as one piece. A name made only of spaces probably produces no pieces at all, so the size() == 1 check never fires for it.

I'll trim the name and then split on the run pattern "[ \\n]+". The run pattern alone would still leave an empty leading piece when the name starts with a space, which is why the trim is also needed. Trimming also turns an all-space name into "", which splits to one piece and so is rejected as missing a last name. Filtering out empty pieces after splitting would also work, but it is more code to keep in step. The same expression has to go in both places so that validation and submission agree on the pieces. Tabs are still not treated as separators, and for three-word names last_name stays the middle word, as before. The existing signup test should type "Ann  Lee" and assert that the first name is "Ann" and the last name is "Lee".